Tapping an earthquake in the dashboard's nearby or worldwide lists only opens the detail view and logs the tap. The Play in-app review prompt is never offered, so engaged users are never invited to rate the app. Once someone has opened a few event details, from the third tap on, the review prompt should appear. Analytics logging and opening the event detail must keep working as before.

Today `eventSection` builds each `EventRow` with an inline lambda. It logs "EARTHQUAKE_NEAR_DETAIL_TAPPED" with a null bundle through `FirebaseAnalytics` and sends `ShowEarthquakeDetailEvent`. There is no tap counting and no review hook. `EarthquakeTapListener` already has the right shape: it reads the count before incrementing, so counting from 0 the third tap and every later one trigger. But its parameters are a notification controller, a location request handler and an unclear `H1_2` call, and it sends `TapEarthquake` instead of `ShowEarthquakeDetailEvent`. I'll retarget it to a `Task<ReviewInfo>`, a `ReviewManager` and a Compose `MutableState<Int>`. It will attach a small `OnCompleteListener` that calls `launchReviewFlow` on success, log through `logEvent`, and send `ShowEarthquakeDetailEvent`. I prefer this to adding review logic inside the row lambda because it keeps counting, analytics and navigation in one testable place.

In `DashboardUi` I'll remember the `ReviewManager`, one `requestReviewFlow()` task, the counter and the listener. Then I'll pass the listener through `dashboardItems` into both event sections. Reusing one task means later listeners fire immediately once it has completed. The counter uses plain `remember`, so it probably resets when the composable leaves composition or the configuration changes. `LocalContext` is cast to `Activity` when launching, and whether it is always an Activity still needs a look. A test should check that taps one and two launch nothing and that taps three onward do. It should also check that every tap logs the event and sends `ShowEarthquakeDetailEvent`.